Typing into a Compose text field in the Robolectric tests is done by hand in more than one place: one test class keeps its own private helper, and another test invokes the SetText action and settles the window inline. This duplication should go away, with a single shared way to type text into a window's first text field and settle it.

This shared test helper file already has click helpers, semanticsNodes and settle. IntercomCabinetTest defines a private type(window, text) that finds the first semantics node carrying SemanticsActions.SetText, invokes it with an AnnotatedString and then settles. MainActivityTest does the same steps inline for its login field. Both copies do the same thing, so I'll move that body into the shared file as an internal type(view, text) next to clickNode. Keeping "first node with SetText" as the rule matches both current callers, and those screens probably have just one field each. Screens with several fields would need a selector later, but that can wait.

With the helper moved, the private one in IntercomCabinetTest goes away, and so do the AnnotatedString imports in both test files. The shared file needs to import AnnotatedString instead. MainActivityTest's inline invoke-and-settle turns into a call to type. Its loginField() local function stays, because the assertion on EditableText still reads from it. The existing assertion that the field reads "demo" afterwards already covers the helper, so no new test is needed.